The password-field space watcher on the email registration screen has the meaningless name SpaceStripWatcher2, which says nothing about where it is used. It should get a descriptive name, in line with EmailRegisterSpaceWatcher, so the listeners are easier to find and maintain. Behaviour must not change.

In EmailRegisterActivity, emailInput gets an EmailRegisterSpaceWatcher and passwordInput gets a SpaceStripWatcher2, both to strip spaces. The second name only hints that it is a copy of something, while its own doc comment says it removes every space typed into the email-register password field. I'm renaming the class to EmailRegisterPasswordSpaceWatcher so it follows the EmailRegister* pattern of its neighbours in app.listeners and states which field it guards. I'm not merging it with the email watcher: that would mean changing code I'm not otherwise touching, and this is meant to be a pure rename.

The class is renamed in its own file, along with its constructor. In this activity, the import and the addTextChangedListener call are updated. Its constructor still takes the activity, and its text handling is untouched, so nothing should behave differently. I still need to search the project for any other reference to SpaceStripWatcher2 and for keep rules that name it. If I add a test, it should check that spaces typed into the password field are still stripped.